ResourceListsReader has two faults. First, if fetching the group list fails when the class loads, every later lookup fails on a null group list. It never recovers, even after the underlying system becomes available. The reader should retry getting the group list when it is used. Second, when it reads entry, entry-ref and external elements, the "any" attributes are taken from the enclosing list instead of from the element itself. This misattributes or drops each element's own extra attributes.

At present the static initializer calls GroupListFactory.getGroupList() once. If that throws GlmSystemException, it only prints the stack trace, so groupList stays null. Each later groupList.getGroup(...) call, both in the top-level loop over groupURIs and in the sub-group walk over getSubGroupURIs(false), then throws a NullPointerException for the life of the process. I want to keep the eager attempt, since it is harmless, and add a lazy fallback: a private static synchronized accessor that fetches from the factory only when the field is still null. Making it synchronized keeps concurrent callers from racing to initialise the shared field. If the retry also fails, the GlmSystemException now reaches the caller instead of turning into an NPE. Those call sites probably already sit in methods that declare or handle that exception, and I still need to confirm that they compile. I'll route both getGroup call sites through the accessor and update the comment near the static block.

The second problem is a copy-paste slip. In the blocks that handle entryType, entryRefType and externalType, anyAttr is read from listObj.getAnyAttribute(). Each of those element's own extra attributes should come from its own getAnyAttribute(). I'll switch each of the three to its element variable and keep setAnyAttributes unchanged.

Tests should cover two cases. One: when the factory fails at class load but succeeds later, group lookup works. Two: a list whose entry, entry-ref or external children carry extension attributes yields those attributes in attrMap, and does not yield the parent list's attributes.